The parser context no longer hands out named blocks through its old blocks accessor; block lookup now goes through the timetable. The default route-item constant has also been renamed. The block handler still uses the old names, so it must follow both renames and keep resolving blocks by name exactly as before.

Today BlockHandler resolves a block by name in two places through getContext().getBlocks().getByName(bname). One is inside the nested handler that follows document order; the other is in the top-level "block" tag handling. Its reset path sets flags to RouteItem.DEFAULT_FLAGS. After the context moves block lookup to getTimetable() and RouteItem renames its default, these references no longer line up. BlockParser2 has already made the same switch to getTimetable().

I am keeping this to a straight rename. Every call still uses getByName, and the null checks keep their current errors: XmlErrors.wrongAttributeValue in the nested case and invalidAttributeValue at the top level. I want to check whether DEFAULT_TYPE holds the same value DEFAULT_FLAGS did, since flags gets reset to it on every clear. Any remaining getBlocks() callers elsewhere still need a look. A test should load XML that refers to a known block and to an unknown one, then assert that the block resolves and that the same error is raised as before.